When the marking-task settings page loads, saved settings are pushed to the web page under a handler key typed out as a raw string. It has to match the key the handler is registered under by hand, so a rename on either side silently breaks the push. Both sides should share one key definition.

Right now, when the stored settings string is not empty, it is parsed into a JsonObject with gson and passed to callJsHandler under the literal "markingTaskSetting". The comment beside it admits the weakness: the literal has to match the key registered in initPersonalNativeCallJsHandlerMap, or no handler receives the push. Nothing enforces that. A typo or rename leaves the settings unapplied, with no error, and the page falls back to its own defaults. The empty-string guard and the error handling through errorHandler::handleThrowable stay as they are.

I'll pass the shared NATIVE_CALL_JS_HANDLER_KEY_MARKING_TASK_SETTING constant instead of the string, and reword the comment to say it is the same key as the registration. Before relying on this, I need to confirm two things: the constant is reachable from this activity and still holds "markingTaskSetting", and initPersonalNativeCallJsHandlerMap registers under that constant rather than its own literal. Otherwise the duplication just moves somewhere else. A useful test would check that the key used for the push equals a key present in the registered handler map, so that non-empty saved settings actually reach the handler.